The login session token is stored and read through MyApplication's getDeviceNo/setDeviceNo. The token is not a device number, so every caller that builds a token-bearing URL or API call reads as if it sends a device id. Rename the accessor so token code says what it means.

Today the session token that comes back from login (logingBean.getData().getToken(), data.getData().getToken()) is stored with MyApplication.setDeviceNo and read with getDeviceNo. SplashActivity uses it to decide between "main" and "login". MainActivity appends it to the help URL. AuthService passes it to certifyProgress, zhimaInitialize and zhimaQuery. CertifiedFragment puts it into WebActivity pages. The name suggests a hardware identifier, so anyone reading these calls gets the wrong idea about what is sent. I'll rename the pair to getToken/setToken in MyApplication. I'm renaming rather than adding an alias because an alias would keep the misleading name alive.

Behaviour must stay identical, including the null meaning signed out and logout clearing it. Whether the stored preference key changes still needs a look, since changing it would sign existing users out. Every caller moves over, and so do the tests: MeTest, LoginTest, CertifiedTest, WebPageTest and HomeTest. They keep pinning down that the token is null after logout or a failed code, non-null after sign-in, and renewed when expired.